The calendar's animation listeners are written against opaque one-letter NineOldAndroids names (ak, ad, a(), g()), so nobody can tell what they implement or call. The selection-move listener and the others should use the library's real, readable animation API without changing behaviour.

SelectionMoveListener implements a type called ak and overrides a method a(ad), reading the animated value through g(). From context it is clearly the per-frame update callback of a value animator. It scales the distance f into x and y offsets via dx / distance and dy / distance and shifts selectionRect from startRect. The cryptic names bind the class to unclear library internals and make it hard to read or maintain. I will switch to ValueAnimator.AnimatorUpdateListener with onAnimationUpdate(ValueAnimator) and getAnimatedValue(). The body and its arithmetic stay as they are.

The same mapping is needed wherever these names appear. That includes OffsetUpdateListener and the animator setup in MonthPageView, where j.b becomes ValueAnimator.ofFloat and a/a/c/a become addUpdateListener, setInterpolator, setDuration and start. WeekView needs the same treatment, including its full AnimatorListener with four callbacks. A test should check that at value 25 with dx 30, dy 40 and distance 50 the rect moves by 15 and 20.